An alert built with a positive button and no click listener, such as a simple "Saved" notice with an "OK" button, should close when that button is tapped. Right now tapping "OK" may leave it on screen. This affects both MiVAlertDialog classes: the one in the mine settings package and the common one.

Both MiVAlertDialog classes have a Builder whose setPositiveButton accepts a label and a listener. Callers that only want a plain acknowledgement pass null. My guess is that the button's click handler only acts through the listener: it calls it when present and does nothing else, so a null listener means the dialog never dismisses itself. I still need to read both click paths to confirm this, and to check whether the negative button has the same gap.

I could make every caller pass a listener that dismisses the dialog, but that repeats the same boilerplate at each call site and is easy to forget. It is better for the dialog to close itself when a button is tapped and no listener is set. When a listener is present, I need to check how it behaves today before changing when the dialog dismisses, so existing callers are not affected. The test builds each variant with setPositiveButton("OK", null), shows it, and clicks dlg_btn_positive on the latest ShadowDialog. It then asserts that isShowing() is false, once for the settings dialog and once for the common one.